In the chapter list, a chapter with zero questions can show a progress bar from some other chapter. The bar only updates when the question count is positive, so a recycled row keeps its old fill. Chapters with no questions should always show empty progress.

In the chapter list adapter, the progress bar is set only when item.questionNum is greater than zero, to the integer percentage answeredNum * 100 / questionNum. The existing comment even says that with a total of 0 the bar keeps whatever the recycled view showed. Because RecyclerView reuses holders, a zero-question chapter bound into a row that last showed, say, 42% will keep showing 42%. The guard is right, since it avoids dividing by zero, but it leaves the bar unset in the other case.

The simplest fix is an else branch that sets progress.progress to 0 and updates the comment to match. I don't want to drop the guard or reset the bar before the if, because an explicit else keeps each case clear. Visibility is still decided separately by login state. A test should bind a row at partial progress, rebind it with a chapter whose questionNum is 0, and check that the bar reads 0.